Checkout scheduling records contactless delivery as a plain false by default, so a customer who never answered looks the same as one who declined. It also cannot tell whether address validation corrected the address the customer typed. Both facts are needed so checkout can react correctly, for example by prompting for a choice or confirming a changed address.

Right now the scheduling object keeps `touchlessDeliveryChecked` as a non-null Boolean that starts as false, and `setTouchlessDeliveryCheck` just writes to it and publishes. That default hides the "not chosen yet" state. `termsAndConditionChecked` already uses a nullable Boolean that starts at null for this same reason, so I'll make the new `contactlessDelivery` field a `Boolean?` defaulting to null and keep the setter's name so its callers don't change. Anything that reads the old field needs to move to the new name and handle null, and I still need to find those readers. `AddressEligible` only holds the address and an optional location. It has no way to say that validation changed what the customer entered.

I'll add `corrected: Boolean = false` to `AddressEligible` and explain it in the KDoc. The default keeps the existing constructors working. Whichever code runs address validation probably has to pass true when the returned address differs from the input; that still needs a look. Tests should check that `contactlessDelivery` starts as null and becomes true or false only after the setter is called. They should also check that `AddressEligible` reports `corrected` as false unless it is set explicitly.